The conversation list doesn't update when a session is saved to the local database. New or changed sessions stay invisible until the screen is rebuilt. Both a newly inserted session and an updated one should show up in the list right away.

ChatDBHelper writes sessions to session_table and returns a boolean: true when insert gives a positive row id, true when update matches at least one row. Nobody is told when a write happens. SessionFragment already registers a SendSessionCallBack on ChatEMManager's ChatMsgSendListener and refreshes when sendSession fires. Its comment expects that to happen after every write to the session table. The group rename path there calls insertSessionToDB and then relies on that signal, while the quit path refreshes by hand. Firing the signal from the helper, right after closeDatabase in both the insert and the update path, covers every caller. The alternative is asking each caller to remember to notify.

One edge case: the notification fires even when insert returns -1 or update matches no rows, so the list refreshes needlessly in those cases. That is harmless. Another is that the listener may have no callback set if SessionFragment hasn't been created yet. That null case needs a look inside sendSession. A test should check that the registered callback runs once per insert and once per update.